Several tests wait for background work by hand-rolled polling loops that give up silently when time runs out, so a timeout surfaces later as a confusing null or mismatched assertion. Waits should fail clearly on timeout, tolerate slow machines, and be consistent across tests.

In ThrowableUtilTest, after ensureNotReachHere, the test polls EventUploadQueue.d[EventUploadQueue.g_4] every 20 ms for up to 5 seconds, then falls through regardless. If the event never arrives, the failure shows up as a NullPointerException on the `!!` or an odd assertion on the event, not as "nothing came". Other tests carry the same pattern with different budgets. The shared TestBackend.await already loops the main looper for up to twenty seconds, but it also just returns on timeout, so I am making it throw an AssertionError once the deadline passes while the condition is still false. Then every caller gets a clear failure.

Here I replace the loop with TestBackend.await and a condition that the slot is not null or empty. Because await also idles the main looper, any queueing that is posted there probably now proceeds too, which the old loop never did. The budget grows to twenty seconds, which suits loaded machines. The existing assertions on "message" and on "stack" containing "boom" stay as they are and pin the content. A wait that never finishes should now fail inside await itself.